The time picker's selection listener for the shopping list detail screen implements an opaque picker interface, `d.g`, through a method named `a`. It forwards to a handler called `_lambda$initCustomTimePicker$4`. Nobody can tell what it does without tracing calls. The wiring should read plainly in the picker library's documented listener names so the screen is easier to maintain.

Right now CustomTimeSelectListener implements `com.bigkoo.pickerview.d.g`. Its override `a(Date, View)` passes both arguments unchanged to the static `ShopListDetailActivity._lambda$initCustomTimePicker$4`. The factory `create` returns the same opaque type. The behaviour is fine; the problem is that none of the names say what happens. I am moving it to the picker library's `OnTimeSelectListener` and its `onTimeSelect(Date, View)` callback, imported from `com.bigkoo.pickerview.listener`. I am renaming the activity handler to `onCustomTimeSelect`. The sibling adapters for the custom layout, option selection, retry and row clicks get the same treatment at the same time, so the naming stays consistent.

The forwarding has to stay exactly as it is: the same activity, date and view, passed in the same order. In the activity, the handler's declaration needs the rename too, and so does the code that passes `create`'s result to the picker builder. I should check that this code accepts the `OnTimeSelectListener` type. A useful test would fire `onTimeSelect` and check that the activity's handler receives that exact Date and View.